Push registration is treated as a success whenever the POST goes through, even if the horoscope service answers with an error status such as 500. The device ID is then saved and never sent again, so the device silently stops getting pushes. Posted JSON with text outside Latin-1, such as Cyrillic, also reaches the service garbled. Registrations should only be kept once the service accepts them, and any text should arrive intact.

Today PushRegisterEvent calls dataService.doPost and ignores what comes back. Only a thrown exception reaches the path that returns false, and returning false is what keeps the ID from being saved. An unreachable server therefore works as intended, but a server that answers 4xx or 5xx counts as a success. I will read the ConnectionResult from doPost and return false for any status outside 2xx, checked with responseCode / 100 != 2, and log the status. I will also update the comment to say that an error status keeps the ID unsaved too. The URL is now built as serviceUrl + horoscope, with no extra "/". That probably fits how serviceUrl ends, but I still need to check it. In HttpDataService, StringEntity is built without a charset and probably falls back to ISO-8859-1, so I will pass HTTP.UTF_8 to match the JSON content type.

In PushTest I rename the existing test to anIdIsNotKeptWhenThePostFails. It keeps the stopped-server case and adds a second case: a throwaway HttpServer on loopback port 80 answers every request with 500, and PREF_REG_ID must still be empty afterwards. The server is stopped in a finally block so the port is freed. A separate test posts a RegistrationId of "Лев" through the application's connection and checks that the fake service records exactly that string for Leo.